In the photo slider, onResume skips the retry of an unfinished photo page load by comparing mParentType to the bare literal 5, though the comment says this means the settings parent. The check should use the named settings type so its meaning is clear. The grid-opening path also copies mBaseUrl into a pointless local first; that should go.

In onResume the fragment retries loadListPhoto when isLoadingPhotoList is still set, which happens after a page request that never reached onNext. The guard excludes one parent type with mParentType!=5, while the comment next to it says the skipped case is SETTINGS_TYPE. I'm replacing the literal with SETTINGS_TYPE so the code reads the way the comment does. That only keeps behaviour if the constant really equals 5, so I need to check its definition before relying on it. No other parent types are listed in the comparison, so the retry rules for them don't move.

In the branch that opens PhotoGridFragment, a local url is set from mBaseUrl and used once. I'll pass mBaseUrl directly to newInstance; nothing else reads the local. A test should pin two things: the load is retried on resume only when the parent isn't settings, and the grid still receives the same base URL.